The serial receive thread for the ADAM 4150/4017 modules stops for good on ordinary line noise. A stray byte with no address, a frame that arrives in two reads, or a frame with a wrong byte count ends the read loop, and nothing more is ever received. Each new receive thread also changes the shared 4150 request again, so after a reconnect the request sent is no longer the correct CRC-terminated command. Reception should go on after bad, split or joined input. Every thread should send the same request, and cancelling the task should end the thread.

Right now `run()` loops while `AnalogHelper.com_2 > 0`, but several error paths leave the loop. When `mark_head < 0` it clears `mCurrentLoadDataLen` and returns. When fewer than `lengthcount` bytes are buffered, or the bytes after `mark_head` don't make a whole frame, it breaks. After a count mismatch it shifts the buffer and also breaks. Any of these ends the thread, and a split frame is routine on a serial line, so this happens often. The loop also never checks `isCancellTask`, so cancelling probably has no effect while the port stays open.

My fix is to turn each of those exits into `continue`. The buffer handling already on those paths is kept: the reset on no address, the shift after a mismatch, and leaving partial data in place to wait for more bytes. I'll add `!isCancellTask` to the loop condition so cancelling ends the thread. The `islen` branch needs care. When a whole frame is already buffered it skips the read but leaves `receiveTempLength` at its last value, so stale state probably leaks into the next pass. I'll set it to 0 there and take the "nothing received" `continue` only when `islen` is false. That way a second frame joined to the first is still processed without a new read.

The constructor runs `getCRCChar` on the shared static `ADAM4150Request` and stores the result back into it, so every new thread adds another CRC. Keeping that in the constructor behind a guard would still leave shared state that each thread changes. It is cleaner to build the request with its CRC once, in `AnalogHelper`'s static initializer, and drop the constructor. I'll also give `AnalogEntity.value` the default "0000000", so a 4017 reply that arrives first reports zero inputs instead of null.

Tests should cover these cases. First, a lone 0xFF followed by a valid 4150 reply. Second, a reply split across two writes. Third, a frame with a bad count followed by a good one. Fourth, a 4150 and a 4017 reply in one write, which should give two more frames while the thread stays alive. After a close and a reconnect, the bytes sent should be exactly 01 01 00 00 00 07 7D C8. `cancellTask` should make the thread finish.